When the profile screen saves a user and queues a MOD send request, the request id comes from the call `n8.a_2.b.a()`, and it is unclear what that is. The request id should be a ULID generated the same readable way the rest of the app generates ULIDs, so sync ids stay consistent and the code is maintainable.

In SettingProfileFragment, after saving the user through RealmManager.createUserDao(), I build a SendRequest with recordId set to the user id, table "User" and type MOD. Its id comes from `n8.a_2.b.a()`. I can't tell from the name what that produces, and it ties this screen to a helper nobody can read. Elsewhere, the guest start and print code are moving to `Ulid.generator.generate()`. I'll use that here as well, importing `ulid.Ulid`, instead of keeping the odd call or writing a local wrapper.

The id is probably the key the server sync uses to track the request, so it has to stay a unique string in the same format. I still need to confirm that the generator returns the same type that `req.id` expects. Other callers of the old helper probably need the same swap, so I'll search for them. A test should check that a profile save queues a User MOD request whose id is a valid, non-empty ULID that differs on every save.